The diagnostic log record factory is out of step with the rest of the logging code. DiagnosticLogger now exposes its settings, system-info lazies and config lookup differently. The log message and its context use new field names. Packages for DI and thread info have moved. As things stand the factory no longer fits any of this. I want it to build records in the current shape. That means device and version info as text, separate valid-token flags for the session and refresh tokens, and extras in a form the serializer accepts, so that both the queue and the log sink get complete records again.

Right now the factory reads login state through settings.getLoginPrefs().getLoginState() and the guest id through getGuestId(). It fills a LogMessage with requestId, errorMessage, host, userAgent and stackTrace, plus a metadata LogContext. That context carries architecture, buildMode, androidVersion, isAuthenticated, hasValidSession, hasValidMobileToken, sessionKey, authToken and xSessionId, and it copies extras into a mutable map. None of this lines up with what the logger and settings now offer. DiagnosticLogger takes an AppSettings. Its four lazies are now Lazy<Any?> built from SystemInfoSupplier, and they are documented as device, OS version, version name and version code. DiHolder and ThreadInfo have moved to di and app.threading.

The inputs come first. The login state is a property now, and the id is reached through loginState?.user. The guest id comes from guestID. The system-info lazies give back Any?, so I convert each one with toString(). One consequence is that a null value becomes the text "null" instead of a missing field. That seems acceptable for diagnostics, but a test should record it. I widen lazyHost and lazyUserAgent to Lazy<*> and cast their values to String?. They are shared with the formatter, so reading them here still reuses whatever strings the formatter already forced. The config lookup is now called as DiagnosticLogger.getConfig(context), and AuthProvider exposes currentUser(). I make the class internal, because only the logger should be building these records.

The output mapping is where mistakes are easy. LogMessage now has id, tag, msg and error, and several of them are non-null strings. So requestId, errorMessage and host go through orEmpty(). The parameter names no longer describe their contents: the host value ends up in msg and the user agent in error. Why these slots are named this way is unclear to me, so I match the current call positions and do not rename anything across files. The same goes for the context. The caller puts the source file in sessionId and the class name in fileName, so those two go to file and clazz, and I note this in a comment. metricName stays null on this path. The stackTrace parameter is still in the constructor, and I should check where the new message shape expects it.

The token flags change meaning a little, and I want that to be deliberate. The old code had a hasValidSession check on the session token and a hasValidMobileToken check on the refresh token, both using isValidValue. Now there are hasValidSessionToken and hasValidRefreshToken, and each checks isNotBlank() and then isValid() on its own token. When config is null, every flag is still false and no token is touched. hasSessionToken keeps the old null check on session.

The session id logic stays the same, now under the name sessionId. The tracker is read only when DiHolder.isInitialized is true. checkSessionExpiry runs before the id is read. Both an uninitialized container and a tracker with no id give "", so the value is never null. Extras go through JsonUtils.toJsonElementMap. The serialized message stores extras as a String-to-JsonElement map, and the conversion still makes a copy, so later changes to the caller's map do not reach the record.

Tests should cover these points. With null config, all four token flags are false. A blank session token with isValid true still counts as invalid. Session and refresh validity are reported independently. When DiHolder is not initialized, sessionId is "" and the tracker is never forced. Null requestId, errorMessage and host produce empty strings. file and clazz receive sessionId and fileName as the caller passes them. Changing the extras map after the record is built leaves the record's extras unchanged. The system-info fields hold the string form of what the lazies return.